In DetailActivity, the image-crop launch, the crop-result handling and the interstitial-ad callbacks call single-letter methods (a, g, c, a) that do not match the public APIs of the crop library and the ads SDK. The code is fragile and unreadable, and the overrides may not fire. It should use the libraries' real, documented method names.

When a photo comes back and isShowImageCrop() is on, the code builds CropImage.activity(photoUri) and then calls a method named a(this) to launch the cropper. On CROP_IMAGE_ACTIVITY_REQUEST_CODE it reads the result's Uri through g(). In the interstitial FullScreenContentCallback, the "shown" and "dismissed" handlers are overrides named c() and a(). These names do not match the documented library APIs. If the library exposes start, getUri, onAdShowedFullScreenContent and onAdDismissedFullScreenContent, the crop calls probably will not compile. The @Override methods would also fail, or would not hook the SDK's real callbacks.

The fix is to use the real API names: start(this), getUri(), onAdShowedFullScreenContent() and onAdDismissedFullScreenContent(). I keep the method bodies as they are. Adding wrappers or shims would only hide the mismatch. Other places in the project probably use similar short names and still need a look. A test should check two things. A crop round-trip must set photoUri and save the photo. Showing or dismissing the ad must reach finish().